In the typing speed test settings screen, the field holding the shared-preferences editor has the generic name `editor`. That makes it easy to confuse with other editing concepts in a typing app. It should get a name that clearly marks it as the preferences editor. Behaviour, preference file, keys and defaults stay exactly as they are.

Right now TypingSpeedTestActivity opens the "TypingSpeedTest" preference file in private mode and keeps `prefs.edit()` in a public field called `editor`, next to `prefs`, `selectedTime` and `selectedType`. In a typing-test activity, "editor" could just as well mean a text input, so the bare name is ambiguous. I'm renaming the field to `prefsEditor` so it pairs visibly with `prefs`. It's a pure rename: the type stays SharedPreferences.Editor and the assignment stays in the same place in setup.

The field is public, so the risk is any caller or listener still using the old name. Every read or write of `editor` inside this class needs updating, and other classes (for example TypingSpeedStartTestActivity, which shares the same preference file) probably need checking for references. The compiler will flag anything I miss. No test needs to pin new behaviour. A build that compiles cleanly, plus a check that chosen time and type still persist to the test screen, is enough.